The teacher diary screen and the homework-removal screen read their session preferences inconsistently. The diary screen hard-codes the "Session" name instead of using the shared preferences-name constant the other screen uses, and both reach MODE_PRIVATE through an instance. Their Retrofit delete-call fields also have confusing names (integerDiaryItemScheduleCall, integerHomeworkItemDeleteScheduleCall) for calls that return a String and delete an item. This should be tidied up without changing behaviour.

Today Teacherviewdiary opens its preferences with the literal "Session" and takes the mode from getContext().MODE_PRIVATE. Homework_Removefragment already uses MyPREF but takes the mode from getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance only obscures that. I'll import Context in both files and write Context.MODE_PRIVATE. In the diary screen I'll also use MyPREF, so the preferences name is defined in one place. The catch is that this only keeps behaviour if MyPREF resolves in Teacherviewdiary and holds "Session". I still need to check where MyPREF is declared and what value it has, because the comment above the read, and the "schoolid" and "teacherid" keys it mentions, depend on that same file. If the value differs, both ids silently fall back to "" and are sent to the server that way.

The call fields get names that say what they do: deleteDiaryItemCall and deleteHomeworkItemCall. Nothing about them suggests "integer" or "schedule". Each is typed Call<String> and assigned from getDeleteDiary or getDeleteHomework. The renames are local to each class, but I'll search for any other references, such as cancellation in a lifecycle method, so none are left dangling. There is no logic to unit-test here. A quick manual check should confirm that both screens still read schoolid and teacherid from the same preferences, and that deleting a diary entry or a homework item still works end to end.